The checkout can't yet show the terms of a pre-authorised one-time mandate, its amount and its start and end validity dates, for the user to confirm before paying. Amounts need the checkout's usual currency formatting, and the yyyy-MM-dd dates need a readable form such as "05 Jan 2024". A date that can't be parsed should still appear as given rather than crash.

The OTM details sheet probably needs to show an amount and the mandate's validity dates. PaymentParams gains a PayUSIParams holding those dates as yyyy-MM-dd strings. Utils already maps payment types to labels, so I'm adding two small helpers there. The amount helper reads the payu_formatted_amount string resource, so the currency symbol and two-decimal format stay in resources and aren't hard-coded. The date helper takes the source and target patterns as parameters rather than fixing them, so other screens can reuse it. It formats in Locale.ENGLISH so month abbreviations don't change with the device locale.

For edge cases, a null date returns null. A ParseException, or a parse that returns null, falls back to the input string, so a malformed merchant value still shows instead of crashing. The sheet's sheetTag becomes nullable to suit its callers. Tests should check "2024-01-05" becoming "05 Jan 2024", garbage input passing through unchanged, null input giving null, and 1500.0 giving "₹1500.00". I still need to check that payu_formatted_amount exists with a matching float placeholder.